On the catalogue screen, the comment dialog for an item does not come up cleanly, and the TV filters dialog has no working close button. Opening the comment dialog should show it, and pressing close on the filter sheet should hide the sheet, just as on the other screens.

Today CatalogScreenComposables reads the pending item dialog state and casts its value to PendingItemDialog. A null value takes the replace group 828219252 and shows nothing; any other value opens the dialog. The pieces inside that dialog, such as the save button drawn by CatalogScreenKt.CatalogActionButton, work with a CatalogDialogHost. So the state probably holds a host, and the cast to PendingItemDialog would fail the moment a comment dialog opens. I'll cast to CatalogDialogHost instead and leave the null path as it is. The filters dialog's close slot needs CatalogScreenContent$lambda$293 with (id, filtersOpen), and this class has no body for it.

Rather than copy the button's body here, I'll have lambda$293 call CatalogScreenKt.filtersCloseButton, so the body lives in one place. The same change adds DialogConfirmButton, CatalogDialogContent, kinds 13 and 14 of DialogSlotContent, and PendingItemDialogContent, all reaching CatalogScreenKt. Tests should check three things: opening a comment dialog composes without a cast error, the close button clears filtersOpen, and the close button uses the screen id for its test tag.